The start command in the README runs a Robolectric launcher that opens the app's launcher activity (or the one named by -Dlaunch) and prints the texts on that screen plus the intents it starts. The start screen, though, only loads data and then hands over to the dashboard. The output therefore never shows what a user actually lands on, just an intent line. I want the run to also open the screen the start moves on to and print that screen's texts, so the command gives a real picture of what the user first sees.

Today the runner builds the activity from the intent's component with Robolectric.buildActivity(...).setup(). It then loops up to 500 times, idling the main looper and sleeping 20 ms each time, until peekNextStartedActivity() returns something. After that it prints the decor view's texts and drains every started intent with getNextStartedActivity(), printing each one. The next activity is never built, so the output stops at the start screen. Because the start screen just hands over to the dashboard, the dashboard is the part that matters, and it is missing.

I'll wrap the build, wait and print steps in a loop over the intent, capped at two hops. That covers the start screen and the one it goes on to, without chasing an open-ended chain of activities. The worker-thread wait only makes sense on the first hop, so the loop condition also checks hop == 0. After the wait, and on every hop, I add a final idle of 500 ms so posted work on the second screen can settle before its texts print. I also switch the per-iteration idle() to idleFor(20 ms) so delayed main-looper messages advance in step with the real sleep. Instead of draining all started intents, I take just the next one with getNextStartedActivity(). I print it and reuse it as the intent for the next hop.

There are edge cases to handle. If the first screen starts nothing within the wait, the intent is null and the loop ends after one screen. A second started intent from the same screen is no longer listed, which is acceptable for this tool. If the started intent has no explicit component, getComponent() would be null on the second hop; the dashboard hand-off is probably explicit, but it is worth checking. The class doc comment needs updating to describe the new output. This runner is not part of the test suite, so a manual run is enough to confirm that both screens' texts appear.